Tasks in this framework can open and write supplemental files, but they have no way to work with graphs through the task-support interface. A task cannot make a scratch graph of its own, read a supplemental RDF file as a graph (or start empty when that file is absent), or share a named graph with other tasks in the same run. It also cannot let go of a scratch graph without risking a shared one. Status reporting accepts only strings. Tasks need these services to build and combine graphs reliably.

TaskSupportImpl currently offers parameter lookup, supplemental file streams and writers, and logging through CoreLogger. ITaskSupport is gaining graph services, an int overload of showStatus, and getSupplementalMirroredPrintWriter. The implementation has to provide all of them. For the int status I just convert the value with String.valueOf and pass it to CoreLogger.showStatus. For the mirrored writer the interface says it behaves like getSupplementalPrintWriter, so I delegate to that rather than adding a second path to the file.

For a local graph I ask VertexFactory for an EXTENDED_MEMORY_BASED_VERTEX graph. I give it a field id built from a "LOCAL_VERTEX_FIELD:" prefix and the name, so it is clearly kept apart from shared fields. getOrCreateSupplementalGraph checks the existing supplimentantalFileExists helper; the odd spelling is unclear but it is the name in use. When there is no file, it returns a local graph named after graphName. Otherwise it reads the file through source.loadAsGraph. The interface says the graph is not written back, so I do no saving here.

Shared graphs come from GraphContainer.findOrCreateExtendedMemoryGraph, keyed by the parameter's value, so tasks naming the same field get the same graph. removeGraph must never empty a shared field. I compare by identity against GraphContainer.getGraph(graph.getFieldID()) and clear the graph only when the two differ. Graph.clear() is gaining its own change for this.

Tests should check three things. removeGraph leaves a singleton graph's vertices intact but empties a local one. A missing supplemental file yields an empty graph. Two getSingletonGraph calls with the same parameter return the same instance.